The block and item lambdas in MCreatorWallActivator's initElements carry explicit Supplier casts, and the file imports Supplier only for those casts. The casts and import add noise without changing behaviour. They should go so this element reads like the others being tidied alongside it.

At present initElements adds two lambdas, each wrapped in a cast. One goes to elements.blocks and builds a BlockCustom. The other goes to elements.items and builds an ItemBlock from the block field, reusing its registry name. The casts are the only reason java.util.function.Supplier is imported here. The lists being added to probably hold suppliers of Block and Item already, so the compiler can infer the lambda target type and the casts add nothing. I'll confirm that inference holds against the list declarations in Elementsmcrapmod9000 before dropping them, because an ambiguous or raw list type would break the build.

The lambda bodies stay exactly as they are. The item supplier still reads block lazily, and the existing comment about ordering still applies: the supplier depends on the block being registered and injected first. Other elements such as MCreatorCoolCoalBlock, MCreatorCrapLiquid and MCreatorCrap get the same cleanup. No new test is needed. A successful compile, plus the block and its item still registering and showing up in game, confirms behaviour is unchanged.